The layout code that places the offline icon in SupportView, and the code that sizes issue and shortcut covers from the parent height, wraps int heights in explicit double casts before multiplying or dividing by a double constant. The casts are redundant noise. The arithmetic should be cleaner, and every computed position and size must stay exactly the same.

In SupportView's layout pass, the icon top is the web view's top, plus the measured height times 0.381966011231047 truncated to int, minus half the offline block height. The measured height is cast to double first. Java already widens an int to double when it meets a double operand, so that cast changes nothing. It only makes a formula that is already hard to follow harder to read. The golden-ratio divisions in IssuesHorizontalRecyclerAdapter carry the same cast and need the same cleanup, so the codebase stays consistent.

I keep the outer (int) truncation, because that is what makes the result an int pixel value. I leave the constant untouched. Moving the multiplication to integer math or rounding differently would shift pixels, so I am not doing that. A test should pin the existing outputs. For SupportView, that is the worked example in the comment: a 1000-tall web view with a 100 icon and a 30 message puts the line at 381 and the icon top 301 below the web view top. For the adapter, a 500 px strip should still give covers a 309 px minimum width.